The classes that hand the licence Loader its parameters (program name, preferences node, key store source and secret source) each name these accessors differently, and SettingsProvider uses bare letters. They should share one readable set of names that the Loader and tests can rely on.

Right now SettingsProvider exposes its four values as a(), b(), c() and d(). Nothing in the names tells a reader which is the program name, the preferences node, the ResourceSource3 or the NameSource2. Its siblings disagree too: PrefsHolder uses nodeName/preferences/store/source, and SettingsProvider2 uses getNodeName/getResources/getNames. So there is no common contract that a Loader, or a test, can implement against. I want one SettingsSource interface with getName, getPreferences, getResourceSource and getNameSource, and every provider implementing it under exactly those names. I prefer that over an adapter around each class, because the bodies stay untouched. The name still comes from the same LongStringDecoder array. The preferences node is still the user node for ErrorLog.dataClass's package, so it stays shared with other classes there.

Renaming breaks any callers of a() through d() or the old PrefsHolder names, and they probably need a look and an update. PrefsHolder's field and constructor types also move to ResourceSource3 and NameSource2. A test should build a Loader from an anonymous SettingsSource. It should check that, with no licence file, loading throws FileNotFoundException and getRecord stays null.